The upload Retrofit setup names its builder `builder2`, which says nothing about what it holds and is easily confused with the OkHttp `builder` right next to it. I want the name to say what the object is, without changing behaviour, so the setup reads clearly.

In UploadRetrofitManager the factory first configures an OkHttp builder called `builder` with 15-second connect, write and read timeouts. It then makes a Retrofit.Builder called `builder2` and gives it the base URL from NetworkLibrary.baseUrl, the built client, an RxJava2 call adapter factory and a Gson converter factory before building it. With two builders side by side, the bare suffix "2" makes readers check which is which. I'll rename the Retrofit one to `retrofitBuilder`. I'm leaving `builder` alone to keep the edit small. I won't chain the calls either, since that reshapes more code than the naming problem needs.

Nothing else moves: the base URL with its trailing slash, the client, the factories and the order of calls all stay the same, so the existing comment still fits. The same cleanup suits the one-shot temporaries in HeaderInterceptor, SetFollowStatusMapper and BaseRetrofitManager, which can be inlined. No new test is needed. The build must still compile, and any existing request tests through this manager should pass unchanged.